The list click handlers for notifications and bookmarks send their "handle_intent" URL broadcast through a project-local wrapper, LocalBroadcaster. We want these in-app broadcasts to go through the standard AndroidX LocalBroadcastManager instead, so the URL still reaches whoever listens for "handle_intent" and we stop depending on the homegrown helper.

Right now NotificationActionClickListener builds a "handle_intent" Intent with the URL in the "name" extra and hands it to LocalBroadcaster.getInstance(adapter.context).send(...), then finishes the activity. BookmarkTitleClickListener, BookmarkOpenClickListener and NotificationItemClickListener do the same thing. I want all four to call LocalBroadcastManager.getInstance(adapter.context).sendBroadcast(...) instead. The action string, the extra key and the finish() call stay exactly as they are, so the only thing that moves is the delivery mechanism.

The receiver side matters most. If the listener for "handle_intent" still registers through LocalBroadcaster and LocalBroadcaster keeps its own registry, the sends will silently stop arriving. I still need to check how that receiver registers, and probably switch it to LocalBroadcastManager too. The build also has to pull in the androidx.localbroadcastmanager dependency. After that I can look at whether LocalBroadcaster has any callers left and drop it if not. A test should check that clicking an item delivers a "handle_intent" broadcast carrying the URL in "name" to a receiver registered with LocalBroadcastManager, and that the activity then finishes.